After a GLClient is released, events queued before its render thread ever started stay in a pending list. Later queueEvent calls keep adding to that list. Those runnables are held indefinitely and could run against a dead client. After release, such events should be discarded and new ones refused.

Right now queueEvent posts to the thread's handler if there is one. Otherwise it appends to pendingEvents and returns true. release() sets continuous to false, sends the release message and nulls out thread and pendingWindow. It never touches pendingEvents. So a client that is released before its window appears keeps every early settings runnable. Any queueEvent after release also lands in that list and reports success, even though nothing will ever drain it. Those runnables probably capture views, so memory leaks through them.

I'm adding a released flag. release() sets it and clears pendingEvents. queueEvent falls back to !released && pendingEvents.add(event), so callers get false after release rather than a false success. Both methods are @Synchronized, so the flag needs no further guarding. I'm also updating the doc comment on pendingEvents. A test should release before the thread starts, check that queueEvent returns false and that earlier events never run.